In the date picker, typing into the text field throws as soon as the text isn't a complete date, for example while it is partway typed or being edited. Partial or invalid input should leave the current selection unchanged rather than crash.

Right now the onValueChange handler in x0_2 passes the text straight to LocalDate.parse and writes the epoch millis of its UTC start of day into state.selected. It fires on every keystroke, so intermediate text like "2024-0" reaches parse and throws DateTimeParseException. Nothing catches it, so the exception escapes the callback. I wrap only the parse-and-set call in a catch for DateTimeParseException and do nothing on failure. The handler still returns Unit, and the last valid selection stays in place.

I catch that specific exception, not a broad one, so real faults such as a wrong cast still surface. Empty text also fails parse and now keeps the old selection rather than clearing it. That may deserve a look later, but it is no worse than crashing. Tests should cover three cases: a partial string leaves the selection untouched without throwing, a complete ISO date updates it to that day's UTC midnight millis, and an empty string keeps the prior selection.